When recorded audio segments are merged into one file in the recording dialog, each sample gets a made-up timestamp that assumes every frame lasts 50 ms. Real frames are rarely that long, so the merged audio plays with the wrong timing and the wrong length. The merged output should keep each segment's real sample timing, and each segment should follow straight on from the one before it.

In the copy loop, each sample read from the extractor is written to the muxer with bufferInfo.presentationTimeUs set to a running presentationTimeUs, and the loop then adds a flat 50000 µs. That fixed step ignores the actual frame duration of the encoded audio, so the timestamps drift away from the real content. I want to take the real time from extractor.getSampleTime() and offset it by where this segment begins in the output. I capture segmentStartUs from presentationTimeUs before the loop and write segmentStartUs plus the sample time.

The next segment still has to start after this one ends, so presentationTimeUs must end up just past the last frame. I keep previousSampleUs, starting at -1, and measure each frame as the gap between the current and previous sample times. For the first sample there is no gap, so I use zero. Each step sets presentationTimeUs to the written time plus that gap. It is an approximation, because it adds the previous gap and not the true length of the last frame. A test should merge two segments and check that timestamps rise strictly across the join and that the total length matches the sum of the sources.